The comment screen has several problems. The emoji button opens the emoji panel, but pressing it again does not close the panel. When a comment is posted, the "loading more" state resets even though no page has arrived, so another page load can start while one is still pending. If loading the next page fails, the next scroll skips that page, so those comments are never shown. A list reply with no comments field should be handled without trouble. The footer is also not refreshed correctly after a reply arrives. Paging and the emoji toggle should behave as users expect.

Start with the emoji toggle. When `replace` is true, the click handler shows the emojicons container and swaps in a fresh `EmojiconsFragment`, but it leaves `replace` as true. So every later click takes the same branch again, and the hide branch (the one that sets `replace = true`) is never reached after the first open. Setting `replace = false` after showing the panel makes the two branches alternate.

In `onSuccess`, `ON_LO` is cleared for every successful response, whatever its tag. That includes comment posts and count requests. A post that finishes while a page request is still pending therefore drops the guard, and a second load-more can start. I want both `ON_LO` and `ON_REFRESH` cleared only when the tag is `Constant.COMMENT_LIST`. They should be cleared for any list reply, whatever its code or row count, so that a code other than 100 or an empty page cannot leave the flags stuck. I should check whether other code also resets `ON_REFRESH`. The adapter call is also wrong. `notifyItemRemoved(adapter.getItemCount())` points one position past the last item, even though nothing has been removed. What I want is to refresh the last item, probably the footer, with `notifyItemChanged(getItemCount() - 1)`. I still need to check what happens when the count is zero.

On failure, `PAGE_INDEX` is probably advanced before the load-more request goes out, so a failed request moves the list past a page it never received. In `onFailure`, the last argument (`msg`) seems to carry the request tag. When that tag is the list tag, `ON_LO` is set and `PAGE_INDEX` is above 1, I roll the index back by one so the next attempt asks for the same page. This has to run before `ON_LO` is cleared. In `parseCommentList`, I guard against `comments` being null instead of relying on the surrounding try block. Tests should cover these cases: the emoji panel toggling on and off, a post succeeding during a pending load-more without clearing the guard, a failed page 2 being requested again, and a reply whose comments are null leaving the list unchanged.